When the grid's column or row count changes but the view keeps its size, the cell dimensions are not recomputed. Cells stay sized for the old grid until the view is resized. Cell sizes should be correct right after any grid change, not only after a resize.

Right now `onSizeChanged` is the only place that computes `_cellWidth` and the cell height. It divides the padded width and height by `_columnCount` and `_rowCount`, and it notifies subclasses. The setter that changes the counts only stores them and calls `requestLayout()`. If the view's size stays the same, a layout pass does not call `onSizeChanged`, so the cells keep the old division. This is the root of the bug.

My fix is to call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` from the setter, after the new counts are stored. That reuses the one computation and the subclass notification instead of copying the math into a helper. Passing the current size as both new and old is honest, since the size really hasn't changed. Calling it before the first layout gives zero width, which the `Math.max(..., 0)` guard already handles. Counts of zero or less still give 0 through the existing branch. I'll update the comment to say subclasses hear about grid changes too.

A test should set a size, then change the counts, and check that the cell width is the padded width divided by the new count with no resize in between.